The device info sent by the base user activity always has an empty or missing maximum CPU frequency, while the current frequency is reported correctly. The real maximum CPU frequency should be included so the collected device data is complete and usable.

Right now the code calls Fhyl_AnySDKUtil.getMaxCpuFreq(), which returns the first line of cpuinfo_max_freq (a KHz value like a number string, or "" on failure). But instead of using that value, it passes it as a key into the phoneInfo map. That map only holds "imei", "iesi", "mac" and "phoneType", so the lookup yields null, and setRam_max on Fhyl_AnyPhoneState gets null. The sibling line for setCpu_avaliable already passes getCurCpuFreq() directly, which is the pattern to follow.

The fix is to hand the getMaxCpuFreq() result straight to setRam_max. I won't add a "maxCpuFreq" entry to getPhoneState, since that method documents only the four basic fields. If the sysfs file is unreadable, the value becomes "" rather than null, which matches the util's "return empty when unavailable" contract. The serialized JSON from Fhyl_AnyJSONHelper should then include a ram_max value. A test should check that ram_max equals getMaxCpuFreq()'s output and is not null.